The callback adapter classes in app.ui treat the wrapped function as the project-local type nbs for equality, hashing and for the value exposed through nic. This should be the standard Kotlin function type instead, so that adapters interoperate consistently with code that passes Kotlin functions.

Right now CallbackAdapter casts its ngt field to nbs in three places. In equals, when the other object is both a ddp and a nic, it passes the cast field and the other's setBoundsViewOutlineProvider() result to nii.setBoundsViewOutlineProvider. hashCode uses the cast field's hashCode. The getter declares nbs<?> as its return type. The clean fix is to make kotlin.Function the single type for all three, change the getter to return Function<?>, and drop the nbs import. The equality logic itself stays the same.

This cannot be done in one class alone. nic's declared return type has to become Function<?>. nii.setBoundsViewOutlineProvider probably needs to accept Function arguments. The sibling wrappers also need the same edit, including ObserverAdapter, CallbackWrapper, ObserverWrapper, ListenerWrapper and FunctionWrapper, along with any others that implement nic. The casts are checked only at run time, so a test should check two things: two adapters around the same ngt instance are equal and have equal hash codes, and the getter hands back that same instance.